The view-binding classes find their child views through an unclear helper, `a_2.i`, that is imported from the appcompat package. They should use the standard view-binding lookup instead. That makes the bindings readable and keeps them from depending on an appcompat internal that has no clear meaning.

Right now `ItemQuickMessageBinding.bind` finds `copy_icon` and `quick_message_text` by calling `a_2.i(id, rootView)`, casts each result, and breaks out of the `missingId` block when a view is null. The root view itself is cast straight to `CardView` with no lookup. The helper's name says nothing, it takes its arguments in an odd order, and it sits under `androidx.appcompat.app`, which is the wrong layer for a binding class. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the argument order flips. I am not writing a local helper, because the binding library already provides this lookup.

Each call keeps the same shape: `id` is set first, the result is cast, and there is a null check. So a missing view is still reported under the right id. The same swap has to happen in every binding class that imports `a_2`, including the ones that do not implement `ViewBinding`. After that I should check that nothing else still uses `a_2`. A test should inflate each layout and bind it, and also check that binding a layout with a missing child still fails and names the correct id.